The product-list and card renderers in this class talk to the composition runtime through a `UiComposer` type whose method names no longer match the `Composer` API that the other screens now use. Those screens call `shouldExecute`, `getCurrentCompositionLocalMap`, `startReplaceGroup`, `changedInstance` and the like. This class is the odd one out, so it won't line up with the shared runtime. It also makes the group and node bookkeeping harder to follow. The renderers should use the same `Composer` type and vocabulary as the rest of the UI code. Skipping, remembering and group nesting must behave exactly as they do today.

Every branch of this renderer starts the same way. It casts the composer argument to `UiComposer`, null-checks the scope with `getClass()`, and asks `shouldRun(changedFlags & 1, (changedFlags & 0x11) != 16)` whether to do any work. If the answer is no, it falls through to `skipToGroupEnd()`. The product card branch then builds nested column, box and row nodes. For each one it reads `currentCompositionLocalMap()` and closes with `endReplaceableGroup(true)`. The optional badge is wrapped in a `startReplaceableGroup` / `endReplaceableGroup(false)` pair, with an empty pair in the else branch. The primary click lambda is remembered behind `changedInt(fulfillment.ordinal())` OR'd with two `changedInstance` checks.

The problem is naming, not logic. The neighbouring renderers and the `CommerceUiKt` screen are moving to a `Composer` with descriptive members. Those members are `shouldExecute`, `getCurrentCompositionLocalMap`, `startReplaceGroup`, `skipToGroupEnd`, `rememberedValue`, `changedInstance` and `inserting`. This class still speaks the older `UiComposer` dialect. Either it stops compiling against the shared type, or readers have to carry two vocabularies for one runtime. I want this file on the same type and names, with every call keeping its current meaning.

Most of the work maps one name to one name. `shouldRun` becomes `shouldExecute`, `currentCompositionLocalMap` becomes `getCurrentCompositionLocalMap`, and `startReplaceableGroup` becomes `startReplaceGroup`. Two spots need care. First, `endReplaceableGroup` is used today both to close layout nodes (with `true`) and to close the badge replace groups (with `false`). In `Composer` both are expressed as `end(boolean)`, so I keep the argument unchanged at every site. That preserves the node-versus-group distinction and the pairing the comments describe: the price row closes before the rating row opens, and then the rating and info rows close back to back. Second, `changedInt` becomes `changed` with an int argument. I'll check that `Composer` has an int overload of `changed`, since `changed(vm)` already goes through the object form. If it doesn't, the ordinal would be boxed. That probably still compares correctly, but it wouldn't be the intended primitive check. The non-short-circuit `|` has to stay so that every input's value is still recorded on each pass.

I could add a thin adapter that keeps `UiComposer` and forwards to `Composer`. That would just preserve the split this change is meant to remove, so I'll retype the casts directly. The calls I'm not renaming here, such as `startNode`, `inserting` and `skipToGroupEnd`, need a look to confirm they exist under those names on `Composer`. The compiler will flag any that don't.

Edge cases are about balance and skipping. The badge branch must open and close exactly one group on both paths, keyed 1393178701 and 1393827934. The outer card column must still close last. The skip predicate must remain false only when the masked value is 16. Other lambdas in this file (`MainViewModel` lists, the selection card) get the same cast and `shouldExecute` change, with no change to their remember logic. Other files that still reference `UiComposer` or the old names probably need the same treatment, and it's worth searching for stragglers.

For tests, I'd pin down several behaviours. A card with and without a badge should compose and recompose without group-mismatch errors. Recomposing with identical inputs should reuse the remembered click lambda. Changing the fulfillment type or either provider should rebuild it. A change mask whose `0x11` bits equal 16 with bit 0 clear should skip the body and keep the prior output.